Bring the app's widget code in line with Java naming conventions. The package `widght.popupWindow` uses camelCase where package names should be all lowercase, and similar naming inconsistencies exist elsewhere. Linters flag this, and mixed case can cause trouble on case-insensitive file systems. All callers must keep compiling against the renamed packages.

This file imports five popups, HopePrisePopup, HopeReplayPopup, ModuleHintPopup, UserInfoPopup and UserMedalInfoPopup, from `com.jalvelix.hope.widght.popupWindow`. The mixed-case segment breaks the convention that package names are lowercase. I am renaming the package to `popupwindow`. Every popup and dialog class declares its package at the top, in both Java and Kotlin files, so each of those declarations changes. Every importer changes too, including the Kotlin files that use BaseBottomDialog and HopeCpRightPopup. In this file only the import statements change. The class names themselves stay the same, so no usage sites need edits.

A Kotlin typealias or a wildcard import would not solve this, because the package itself must move. On case-insensitive file systems, a directory rename that only changes case needs care in git. I probably have to do it in two steps so the old-cased directory does not linger. Alongside this work, RetrofitUtils moves from utils to api, and HKSZTTextView becomes HksztTextView. Any layout XML that references that view by its fully qualified name still needs a look. The main test is a clean build of both the Java and Kotlin sources, with a grep that finds no remaining `popupWindow` references.